Our network setup and reporting code logs through `com.blankj.utilcode.util.i0_2` and its `M` method. Nobody can tell what these do from their names. Logging should go through the library's normally named logging API with the same tags, so the calls are readable and easy to maintain.

Today `HttpInit` logs in two places through `i0_2.M` with the tag "net--". `encryptUrl` logs the result of `CryptoUtils.decrypt(key, url)`. The method that builds the request parameters logs the `param` object before returning it. The `i0_2` and `M` names are unclear, and the same pattern shows up elsewhere, for example in `DataAPI.sendAdEvent` with the tag "reportData". The fix is to switch the import to `LogUtils` and call `LogUtils.dTag(tag, content)`. That keeps each tag and payload and makes the intent obvious. Using `dTag` rather than `LogUtils.d` preserves the explicit tag argument, which is probably what `M` took.

I still need to confirm that `dTag` accepts an arbitrary object such as `param` the way `M` did, and that it logs at the level we expect. I also need to search the remaining files for other `i0_2` uses so the old class can go once nothing depends on it. There is little to unit test here. A compile check, plus confirming that the "net--" and "reportData" tags still show up in the log output with the same content, should be enough.